UrlRequest stores arbitrary HTTP headers, but its field and accessors are named after Content-Type. That misleads anyone reading or calling it, and a comment is needed to explain it. The API should be named for what it does: holding any request header by name.

UrlRequest keeps a HashMap named contentType, filled by setContentType(name, value) and read back by getContentType(). Nothing restricts the key to Content-Type. The Javadoc already says it holds every header set by name. XAUrlRequest.setHeaderValue passes any field name through and carries a comment explaining that. DownloadTask and DownloadImageTask copy every entry onto the connection as a request property. So the behaviour is a general header map, and only the names are wrong.

I'll rename the field to headers and the methods to getHeaders() and setHeader(). I won't add a separate Content-Type setter beside the old one, because that would leave two ways to do the same thing. The callers need matching updates: the local variables in both download tasks, and the call in setHeaderValue. The explanatory comment there then becomes unnecessary. Behaviour should not change at all, so a test only needs to check that a header set through setHeaderValue still reaches the connection under its own name. I should also search the project for any other callers of the old methods.